ProductActivity is hard to read and keep building. Several calls use short, unclear method names on the toolbar and the recycler view, and the progress indicator is started through a method name that is not the one we rely on elsewhere. The helper runnables and click listeners it creates are referenced by names that do not line up with the helper classes the project now uses. I want the screen to call the standard, readable support-library and widget methods and to reference its helpers by their current names, so it compiles with the rest of the app and stays maintainable. Its behaviour should not change.

Right now ProductActivity's onCreate passes the toolbar to setupToolbar and then calls toolbar.b(0, 0). Later it adds a scroll listener with recycler.a(...), but only when products is not null. It starts the progress bar with start(). Every UI update from the callbacks goes through runOnUiThread with a small helper runnable: one after comments arrive, one after related products arrive and loadingMore is cleared, one after the product itself is fetched, and one each in setLoading and setRefreshing behind the isFinishing guard. The update dialog and the page indicator also use their own listener classes.

The problem is naming, not logic. Calls like b(0, 0) and a(...) tell a reader nothing. The helper class names no longer match what the project defines, so this activity drifts out of step with its neighbours. PanelProducts, CommentsActivity and ProfileActivity are being moved the same way at the same time. They all switch to setSupportActionBar and setContentInsetsAbsolute, PanelProducts and CommentsActivity switch to addOnScrollListener, and ProfileActivity and PanelProducts start their progress bar with spin(). So I want ProductActivity to follow the same convention and not invent its own.

I could keep a local wrapper like setupToolbar around the toolbar setup. But the AppCompat method setSupportActionBar states the intent directly, and the sibling activities call it. This probably relies on BaseActivity being an AppCompat activity, which I still need to confirm. Zeroing the insets with setContentInsetsAbsolute(0, 0) says what the two zeros mean. The progress bar here is built with new ProgressBar(this) and then spun. That is probably the project's own progress widget rather than the platform one, so spin() has to match that class's API, and I need to check that.

For the helpers, I only repoint the references: NotifyListRunnable, NotifyListRunnable2, RefreshProductRunnable, ProductSelectionRunnable and SellerStatusRunnable for the runOnUiThread calls, MarketIntentClickListener for the update dialog, and AutoScrollPageListener for the indicator. Each is still constructed with the same arguments as before, meaning this plus the key and flag, or this plus the handler. Some names, such as SellerStatusRunnable inside setRefreshing, do not obviously describe their call site. Before I rely on them I need to open each class and confirm it does what the old one did. The surrounding logic stays exactly as it is: the products != null check before adding the scroll listener, loadingMore being reset before the post, hideWaitDialog and loadRelated around the product fetch, and the isFinishing early returns.

A test should check the outcomes. The activity should build against the renamed classes. The toolbar should end up with zero content insets and act as the support action bar. A scroll listener should be attached only when products is non-null. Each success path should still post its refresh on the UI thread, and setLoading or setRefreshing should post nothing once the activity is finishing.